Two tests in TrackingTest, passengerFollowsTheCarAndReportsTheirOwnPosition and theFollowedMapKeepsOnlyThisRoundsMarkers, open with the same eight lines of setup. Each builds a driver's car trip and a passenger's trip joined to it, marks both as under way, stores the car's last position, logs the passenger in and sets their location. Because the scenario is written out twice, any change to it has to be made twice and can drift. I want that scenario written once and shared by both tests. What each test checks should stay exactly as it is.

Right now both tests build the same scenario inline. They create a car trip for the driver with trip(driver, "2", "兴华大街", "西单", "4") and a passenger trip with trip(passenger, "1", "兴华大街", "西单", "1"). They point the passenger's parent_ID at the car's ID and set int_State to "14" on both maps. They insert a triplocations row for the driver at X 39.74, Y 116.33, then call login(passenger) and locate(39.73, 116.34, "兴华大街"). After that the tests go their own ways. One opens CarForPeopleActivity with the driver's UserId. The other opens CustomLocaActivity with cardTripId and passMemberId and then checks the markers on the map. The only thing either test uses from the setup is the car map, read through Store.str(car, "ID").

There is no bug here, only duplication. The two blocks are the same line for line, and a third tracking test would likely copy them again. If one copy is changed later, for example the state code or the stored coordinates, the two tests would quietly stop covering the same situation.

I will move the block into one private helper in the test class that takes the driver and passenger ids and returns the car map, since that is all the callers need. Returning the passenger's map as well would add weight for no current use. I could have put it in the Carpool base class, next to trip, member and login. I am keeping it local for now because only this class uses it. If other suites need it later, it can move up. A @Before method would not work here, because each test makes its own members with different phone numbers. I will add a short doc comment saying what state the helper leaves behind, since the name alone does not show the stored location or the login.

The order of steps inside the helper has to stay the same. The maps from trip are changed after they are created, so they are probably the live rows in the store, which is why those put calls work without a separate write. The location row is inserted before login and locate, and that order stays as well. The helper throws Exception because login and locate may throw, and both tests already declare throws Exception, so nothing else needs to change.

No new test is needed. The check is that both existing tests still pass unchanged: the first waits for linear_bottom to become visible, and the second confirms the map holds at most two markers. If both pass as before, the helper sets up the same state the inline code did.